The attendee list and the speaker list share one layout binding, but the code behind those screens cannot reach several views it needs. It has no handle on the filter bar, its scroll container or the filter-count label. It also cannot reach the empty-state block and its inner empty screen, the load-more and progress indicators, or the attendee and speaker lists under their own names. As a result, filtering, the "nothing here" state and paging cannot be wired up for either screen. Every view these screens use should be reachable through the binding, without each fragment having to look views up itself.

Right now `FragmentPeopleBinding` wraps the people/delegate layout for both `PeopleFragment` and `SpeakersFragment`. It looks up a fixed set of views by id: the member-group row, the radio group and its scroll, the nested scroll view, the content column, one `ShimmerRecyclerView` (`rvDelegatesListMain`), the loader, the progress bar and the delete FAB. It already exposes some of these under more than one name. `categoryScroll` is the same view as `radioGroupMemberGroup`, `scrollView` is `nestedScrollView`, and `peopleList` and `recyclerView` both point at `rvDelegatesListMain`. These aliases let fragment code written against different naming habits share one layout.

The fragments now need more than that. They refer to a filter bar, a filter scroll, a filter count, an attendee container, separate attendee and speaker lists, a progress layout, a load-more indicator, an empty layout and an empty-screen sub-binding. None of these exist on the binding today. I'll split them in two. Some are genuinely distinct views: `filterLayout`, `filterScroll`, `tvFilterCount` and `emptyLayout`. These get their own `findViewById` calls. `emptyScreen` becomes an `EmptyScreenBinding` bound to the included view. The rest are just other names for views I already have, so they follow the existing alias pattern. `attendeeContainer` is `contentColumn`. `rvAttendees` and `rvSpeakers` are `rvDelegatesListMain`. `progressLayout` and `progressLoadMore` are `loaderLayout`. I could rename call sites to the current field names instead. But the binding already uses aliasing on purpose, and adding fields keeps the fragments readable without touching every caller.

There are edge cases. The fields are marked `@NonNull`, but `findViewById` returns null if an id is missing. So the layout XML probably needs `filterLayout`, `filterScroll`, `tvFilterCount`, `emptyLayout` and an included `emptyScreen`, and that still needs a look. `EmptyScreenBinding.bind` is handed whatever the lookup returns, so a missing `emptyScreen` id would probably fail at construction rather than later. Because the attendee and speaker lists are the same `RecyclerView`, one screen's adapter replaces the other's. That works only while each inflated layout serves a single fragment. Also, load-more and the initial loader toggle the same view.

Other pieces move with this. `EmptyScreenBinding` needs an `ivEmpty` alias for its image, since the empty-state code uses that name. The response observer should construct against `PeopleFragment` rather than `ParticipantsFragment`, and its imports need sorting out to match. The new `LiveRoomFragment` base, with its `Views` holder of list plus empty layout, is the same list-and-empty-state shape these fragments will feed.

A test should inflate the people layout and build the binding. It should check that each new lookup (`filterLayout`, `filterScroll`, `tvFilterCount`, `emptyLayout`, `emptyScreen`) is non-null. It should also pin down identity for the aliases: `rvAttendees` and `rvSpeakers` are the same object as `rvDelegatesListMain`, `progressLayout` and `progressLoadMore` are `loaderLayout`, and `attendeeContainer` is `contentColumn`.